The pension lookup screen that searches by national number can crash when it tries to show an alert, because the dialog builder is used without ever being set up. Its database connection also stays open after each query. The screen should show alerts reliably and release the connection every time.

The activity has a `builder` field that is presumably used to show AlertDialogs, for example for errors or no-network messages. In onCreate it wires up the views (`LiLayoutNoNet`, `TxtNoNet`, `progressBar`) but never assigns `builder`. Any later use would then hit a null reference. I'll create `new AlertDialog.Builder(this)` in onCreate, right beside the other view setup, so it exists before any background task reports back. I still need to check that the field is declared with the AlertDialog type this file imports. A lazy null check at each use site would also work, but it spreads the same logic around for no gain.

In the background query, the `con` connection is opened and used inside a try. The catch only sets `isSuccess = false` and copies the message into `z`, and nothing closes `con` on either path. I'll add a finally block that closes it when it is not null and swallows any exception from close, so a failure there cannot overwrite `z` or the success flag. The null check covers the case where opening the connection itself fails. A test should show that failed searches report their error message and that repeated searches don't leak connections.